Several puzzle routines are hard to follow because their parameters and locals have names like `i`, `z` and `cArr` that say nothing about their role. This covers the puzzle start and load entry points, the board redraw check that decides whether the focus box needs restyling, and the level-advance counter in the round-completion logic. The comments already explain intent, but the code does not match them. I want these names to describe what they hold, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

`startPuzzle` and `loadPuzzle` both take an `int i`, which `startPuzzle` hands to `loadPuzzle` and `loadPuzzle` passes straight into `pickUnique((byte) 2, i)`, and the result becomes `charCount`, which selects the aux chunk holding the puzzle letters. The parameter acts as the identifier the puzzle is drawn from, so I'm calling it `firstCardId` in both methods to keep the call chain consistent. `loadPuzzle` also has a `boolean z`. Its purpose is unclear from these lines, so I'm leaving it alone rather than guessing a name that could mislead.

In `redrawBoard`, `cArr` is the letters of `lowerChars` with a space after each one, sized to `focusBox.capacity` (twice the letter count). I'm renaming it `spaced`. The flag `z` is true only when `focusBox.chars` is non-null, has the same length, and matches cell by cell, which is exactly what the nearby comment calls "already shows the spaced-out letters". So `shown` fits, and `if (!shown)` then reads naturally as the condition for clearing and restyling. The backward comparison loop uses a variable called `length`, which is confusing right next to `.length`. I'm renaming it `i`. That does not clash with the earlier fill loop's `i`, because that one is scoped to its own `for` statement and is out of scope by then.

In the round-completion branch, `i` collects the sum of `LEVEL_SIZES[k]` for `k` below `soundMode`. It is then used as the modulus that decides when `menuIndex` triggers `++soundMode`. The comment already describes it as the number of rounds up to and including the current level, so `levelEnd` names that boundary. I'm updating the comment to use the new name so the text and code agree. The loop index `k` stays as it is.

I considered going further and renaming the fields themselves (`soundMode`, `menuIndex`, `menuScroll`, `muted`, `blinkTimer`), since they are clearly reused for puzzle state. That touches every other method that uses them, and possibly other classes, which is a much larger and riskier change. It would need a separate look at all their uses. This change stays local to parameters and locals, so nothing outside these methods has to change: callers pass positional arguments, and Java parameter names are not part of the call site. The branch in `redrawBoard` keeps its same conditions, the null check on `focusBox.chars`, the length check before indexing, and the same switch on `soundMode`.

Since this is purely a rename, the main check is that it compiles and behaves the same. A test worth having confirms three things. First, `redrawBoard` leaves `focusBox` untouched when its chars already equal the spaced letters, and clears and restyles it when they differ in content or length. Second, in the round-completion logic, `soundMode` increments exactly when `menuIndex` reaches a multiple of the summed level sizes. Third, `startPuzzle` with a given id still loads the same letters as before.